On the SMS confirmation screen, when the code field loses focus nothing tells the user whether the code they typed has the wrong length. They only find out later. The screen should show the length error as soon as focus leaves the field, so it can be fixed right away.

In ConfirmSmsFragment, edtCodeSms has a focus listener. Gaining focus calls showLoading2, which the comment says clears the error. Losing focus calls hideLoading2. So leaving the field never checks what was entered, and a short or long code goes unflagged until some later step. These names are unclear and don't say what they do, so I should look at hideLoading2 before I drop it from this path. I also need to confirm that showCodeLengthError exists in the fragment or in BaseSmsFragment, and see what condition it checks.

The fix is to call showCodeLengthError on focus loss in place of hideLoading2, and to update the comment to match. The gain-focus branch stays as it is. One edge case: focus can leave an empty field, for example when the toolbar click hides the keyboard. Whether an empty field should show the error depends on what showCodeLengthError checks. A test should move focus off a field holding a code of the wrong length and expect the error to appear. Refocusing should clear it, and a correct-length code should show no error.